Calling hashCode on a ServicesEntity whose selectedCard is null throws a NullPointerException. A null id already hashes as 0. Hashing should treat a missing selectedCard the same way, so these entities can go into hash-based collections and still hash consistently with equals.

ServicesEntity.hashCode already guards the id: a null id contributes 0 before it is multiplied by 31. It then mixes in serviceName, serviceCardColor and serviceCode through F0_2.d and HashCodes.mix. Before any of that it adds selectedCard.hashCode() with no guard, so an entity without a selected card crashes as soon as it is hashed. The fix is to apply the same null-means-0 rule used for id: when selectedCard is null, add 0 instead. I'll update the comment to say so.

I am not reordering the expression or switching to something like Objects.hash. Keeping the existing combination means every non-null entity hashes exactly as before, and equal objects still hash alike. I should probably check how serviceName, serviceCardColor and serviceCode tolerate null inside the helpers, but this change only concerns selectedCard. CardScannedData gets the same null-as-0 treatment for cardPinCode.

A test should cover three things. First, an entity with a null selectedCard hashes without throwing. Second, two such entities that equals treats as equal get the same hash. Third, an entity with a selectedCard keeps its previous hash value.